Looking up a single paper by id from the local database always yields nothing. The lookup reads columns such as "paperid", "papername", "printingdate" and several "facepath…" variants that the query never selects, so an exception is swallowed and the method returns null. The lookup should return a fully populated Paper, with its id, name, pay, update time, type and image path, read from the columns the query actually selects.

The query in this method builds its SELECT list with "name", "logoPath" and further columns after those, and it does not include "id". The cursor-reading code, though, asks getColumnIndex for "paperid", "papername", "printingdate", "facepath", "facepathphone", "facepathios" and "facepathpad". Those names look like they belong to a different schema. For a name the cursor lacks, getColumnIndex returns -1, and the getter then throws. The catch block prints the stack trace and sets paper to null, so every lookup quietly fails. The code also constructs the date with the deprecated Date(String), and it calls setImgPath four times, each call overwriting the one before.

My fix is to add "id" to the SELECT list and read every field by the column name the query selects: "id", "name", "pay", "updateTime", "type" and "imgPath". I still need to confirm that "pay", "updateTime", "type" and "imgPath" are really in the rest of the list. I'll parse updateTime with a "yyyy-MM-dd" SimpleDateFormat, which probably matches how the dates are stored. That deserves a check, because a stored time-of-day is fine (the trailing part is ignored), but any other format fails the parse and the method returns null. SimpleDateFormat needs an import. A test should insert a paper and then fetch it by id, asserting that every field is populated and that the date comes back correct.